The RSA stream encryptor's debug output prints the IV, the encrypted key and the signature through a helper whose name (`a.b.b.a.a_2.a`) says nothing about what it does. Anyone reading or maintaining the class has to hunt down that helper to learn that it turns bytes into printable text.

The same helper family is used in the other stream encryptor, the signer and the delivery parser. I want all of these byte-to-text conversions to use a standard, well-known hex encoder and decoder, so the code reads plainly. The debug output should stay the same in form: a hex string for each field.

In this class, every debug block that logs a byte field wraps it as `new String(a.b.b.a.a_2.a(field))`. That covers the IV, the encrypted key and the signature, on both the read and write paths and in the later parsing section.

The name of that helper is unclear. It returns a byte array, and the result goes straight into `new String`. Elsewhere a sibling `a_2.b` decodes hex text fields read by the delivery parser. So `a` is probably a hex encoder, and the log lines are meant to show hex.

The fix I have in mind swaps each call for `Hex.encode` from `org.bouncycastle.util.encoders`. It also returns a byte array of ASCII hex characters, so the surrounding `new String(...)` and the bracketed message text stay exactly as they are. Only the encoding call changes. Since the output is pure ASCII, the platform default charset in `new String` is not a concern.

I could write a small local hex utility instead, but that just adds another helper to maintain. A cryptography-focused codebase probably already depends on BouncyCastle, so reusing its encoder costs nothing new. Even so, I still need to confirm the dependency is on the compile and runtime classpath for every module touched.

The same substitution has to happen consistently in the other places:
- `StreamEncryptor` gets the same encode swap for its IV, key and signature logging.
- `SignerV2` logs the encrypted key, the HMAC and the HMAC package through the same helper.
- `SpecialDeliveryParser` uses `a_2.b` to decode the envelope name, the signature, the pre-shared passphrase and each IBE entry's encrypted key; those become `Hex.decode`.

The parser is where behaviour actually matters, because decoded bytes feed real data rather than logs. I need to check that `Hex.decode` accepts whatever the old decoder accepted. That means upper versus lower case, any whitespace, and how it reports odd-length or non-hex input, since the parser currently lets such failures propagate. The parser's guard on null or empty strings before decoding stays in place, so absent values still become empty arrays.

On the encode side, BouncyCastle emits lowercase hex. I should check whether the old helper did the same, in case anything compares logged output. A null field passed to `Hex.encode` would throw. These calls sit only inside debug branches, after fields have been read or generated, so that seems unlikely, but it is worth keeping in mind.

For tests, the important thing to pin down is the decode path. I want a round-trip in which bytes are encoded and then parsed back by the delivery parser and come out identical, including an empty field and mixed-case input. A simple check that the debug encoding of a known byte array yields the expected hex string would also guard against the format drifting later.